When a record is saved locally and then edited again while the first save is still being sent to the server, the first send's success marks the record as synced. The newer local edit then looks synced and is never uploaded. A successful send should only mark a record synced if no newer local write has happened since that send started, so edits are not lost.

Today `insertOrUpdate` in `BaseSyncRepository` calls super, then runs the callback and `sendIfPendent(obj)`. That method returns early when the object is null or not pending, and otherwise calls `sendPendentSync`. When the server reports `sent` as true, it sets `SYNC_REALIZED_STATUS` on the object and calls `write(obj)`. Nothing checks whether the row changed locally while the request was in flight. So a slow success for an older version overwrites a newer pending edit with "realized", and the newer data never goes out. Instances are created per screen or service for the same rows, so a per-instance field would not see writes made by other instances. I'll use a static `AtomicLong` counter. I bump it in the completion callback of `insertOrUpdate`, snapshot it before sending, and only mark the row synced if the value is unchanged.

This check is coarse. It counts writes to any row in any subclass, so an unrelated save also skips the "realized" write. That is the conservative failure: the row stays pending and is sent again later, probably with duplicate sends, which I should confirm the server tolerates. The `write(obj)` that marks the row synced does not go through `insertOrUpdate`, so it does not bump the counter. A test should start a send, do a second `insertOrUpdate` before the send reports success, and assert the row stays pending. It should also check that a send with no write in between still marks the row realized.